The database test for picture updates builds its own georeferenced four-corner picture by repeating the same corner coordinates and pixel positions that the georeference test already uses. The two copies can drift apart without anyone noticing. Both tests should share one definition of that sample picture's corners, so a fix or adjustment to the fixture applies everywhere it is used.

Right now the georeference test builds a list of four GeoInformation entries inside pictureCornersGiveTheSameMappingEveryWay. It describes a 101 x 51 pixel picture with corners at north 48.00045, south 48.0, west 16.0, east 16.0013425, using pixel positions (0,0), (100,0), (0,50) and (100,50) with CENTER and the matching PixelInPicture values. CadmsDBTest.pictureUpdateMovesOnlyPoiAreasOfItsLocation repeats that block line for line. I'll move the list into a public static method on GeoreferenceTest so the database test can call it. The existing comment becomes its javadoc. The georeference test itself still needs the bounds for its centre and lowerRight coordinates, so it keeps its own local north/south/west/east. That duplicates only the four numbers. I could instead expose them as constants, but the assertions read more plainly with local values, and the method returns a fresh list each call, so neither caller can mutate the other's fixture.

In CadmsDBTest the UtmCoordinate, CoordinateInPixel, PixelInPicture and ArrayList imports become unused and go away. The test imports GeoreferenceTest instead. List is probably still used elsewhere there, so I leave it. Both tests should behave exactly as before. The mapping assertions and the POI-area movement check already pin the fixture's values, and running both should confirm the refactor changed nothing.